Calling the permission list endpoint without `pageNo` or `pageSize` should not fail or behave unpredictably. The other paged list endpoints need the same fix. A bare GET should return the first page with a sensible default size, so clients and the API docs work without pagination arguments.

Today `selectAll` in SysPermissionController takes `pageNo` and `pageSize` as plain `Integer` parameters with no binding annotation. When a client omits them, Spring binds them as null and passes them straight into `new Page<SysPermissionEntity>(pageNo, pageSize)`. That constructor probably expects primitive longs, so the nulls would fail on unboxing. Either way, the endpoint depends on the caller to supply pagination. I want defaults of page 1 and size 10 applied at binding time, using `@RequestParam(defaultValue = ...)`. This keeps the method body unchanged and makes the defaults show up in Swagger. It is better than null checks inside each method.

The same pattern appears in many other controllers, including users, roles, logs, hospitals and products, so all of them change the same way. I need to check that `RequestParam` is imported wherever it is not already. Tests should confirm two things. A GET with no pagination parameters returns page 1 with size 10. Explicit values are still honoured.